When several widgets update together and one of them has the label that calls for the empty layout, every widget after it in the batch gets no update and stays stale. Each widget should get its own correct update, whatever order the ids come in.

Right now the update loop sets currentWidgetId and loads widgetData for each id. When orientationHelper matches the string from getString(2131886340), it builds the empty views, stores them in this.remoteViews and returns. That return leaves the whole method, so the later ids are skipped. The comment even says so. I want to show the empty layout for that id and then continue to the next one. I also stop assigning the result to this.remoteViews, because that field probably should not hold the empty views while the loop goes on to other ids. buildEmptyRemoteViews probably pushes its own update, and I still need to check that.

Continuing raises a second problem. WidgetUpdateTask reads provider.currentWidgetId only when the handler runs it. Once the loop goes past the empty id, currentWidgetId may already belong to a later widget, and the views would land on the wrong one. So the task has to store the id when it is created and use that stored id in run(). A test should cover a batch where an early id gets the empty layout: every later id must still be updated, and each task must update the id that was current when the task was made.